The profile's image and video pages misbehave after navigation and connectivity changes. Leaving the videos tab and coming back, or any later network broadcast, can make a page request the same results again or make pages the user has left keep reacting, so lists can grow duplicate entries and discarded pages keep doing work. Each page should load exactly once per page number, and pages that are gone should ignore further broadcasts. Separately, when the service refuses to delete an image, the user should see "Not deleted" and the image should stay in the viewer. The tests should cover all of this.

Right now UserImageFragment and UserVideoFragment each create a NetworkStateReceiver in onCreateView and register it with the activity, and UserProfile registers a fresh one on every onResume. None of these is ever unregistered. Every CONNECTIVITY_ACTION that reports a network calls networkAvailable on every listener still attached. UserProfile then fetches the profile again and rebuilds the pager. The image page rebuilds its adapter and fetches a page. Pages the user left keep answering, and nothing stops a second request for a page that is already in flight.

I'm fixing the fragments. Each one holds its receiver in a field and unregisters it when its view is destroyed. UserProfile does the same in onPause, and its networkAvailable only acts once rootView is bound, because a logged-out user never gets views. Each media fragment also gets a loading flag, so a scroll or a broadcast during a request does not ask for the same page twice. An error response with no body no longer advances the page number. I prefer tying registration to the view lifecycle over deduplicating results after they arrive, because the real fault is listeners that outlive their views.

In OwnMediaJobsTest, the first job should click the second tab and then the first, so the images page is resumed again before I scroll to position 19. Then I settle and assert the count is still 21, not just that it reached 21 once. That way a late duplicate page fails the test. Next I keep references to the current image and video pages and fire a network broadcast. UserProfile rebuilds the pager, and I wait until both old pages have lost their views. A second broadcast must leave their adapter fields untouched, which assertSame checks. That proves the old pages no longer rebuild their adapters on a broadcast.

For job 4, once the second image is showing, I empty the service and confirm the delete dialog. Then I wait for the latest toast to read "Not deleted" and check that UserImageActivity.mAdapter still holds one item. That pins the refusal path: nothing is removed locally when the server declines. The AccountJobsTest case for a logged-out profile covers the other side. It checks that pausing and resuming keeps the receiver count unchanged, and that a broadcast with no views bound does nothing.